The trip receipt detail screen's view model no longer lines up with the code around it. The detail activity asks it to load air, hotel, car and train receipt details by load-style names it doesn't have. It calls the shared request helper with parameter names the helper no longer uses. Its hotel request fills the hotel param with field names that look wrong. Until it matches, the receipt detail screen can't build or load its lists. The goal is for all four resource types to load again, with the hotel request carrying its page and selected orders correctly.

Right now TripReceiptDetailViewModel has four entry points: getTrainReceiptDetailList, getAirTicketListByBillingOrderNo, getCarReceiptDetailList and getHotelListByBillingOrderNo. Each takes an order sequence list, a pageIndex defaulting to 1 and an isPostResult flag. Each builds its param and calls launchRequest. It passes the network call as `success` and the handler as `result`. The handler posts to the matching *PostResult LiveData when isPostResult is true, and to the paged LiveData otherwise. TripReceiptDetailActivity picks the adapter by resourceType "A", "H", "C" or "S". It then calls loadAirTicketListByBillingOrderNo, loadHotelListByBillingOrderNo, loadCarReceiptDetailList and loadTrainReceiptDetailList, none of which exist here. The other receipt view models, such as ReceiptTitleListViewModel, ReceiptTitleDetailViewModel and the train and hotel order list ones, are moving to launchRequest with `request` and `onSuccess`. That means the old `success`/`result` pair here will probably not resolve either.

I'll rename the four methods to the load* names the activity already uses. Adding load* wrappers that delegate to the old get* methods would also work, but it leaves two names for the same thing, and nothing else should need the get* forms. That still needs a quick search of the project to confirm. For launchRequest I'll use the same `request`/`onSuccess` names as the sibling view models. The old `success` name for the request block was misleading anyway. The postValue note in the train branch still holds: if several results land before the main thread dispatches, observers only see the last one.

The hotel branch is different from the other three. It builds a fresh HotelReceiptDetailListParam instead of mutating a shared param. It currently passes `pageIndx` and `orderSeqList`. I'll pass `pageIndex` and `selectedOrderSeqList` and update the comment to say where the order numbers go. I need to check that the param class really declares those two fields with those names. If it doesn't, the hotel call fails to compile or sends the wrong field to the server.

A test should check a few things. Each load* method should route to the *PostResult LiveData when isPostResult is true and to the paged LiveData when it is false. The hotel param should carry the given pageIndex and the order list in selectedOrderSeqList. A call with pageIndex left at its default should send page 1. Beyond that, I'll confirm the activity's calls compile against the new names. The activity's own switch to getViewModel(), initListeners and initObservers depends on the base classes, so that needs a look too.